Card item bindings in the feed don't build against the standard androidx data binding runtime. They still depend on the app's own `app.observable` binding base classes and an outdated `onFieldChange` signature. They should compile and override the library methods correctly so the feed cards keep binding.

Today `CardItemBinding` imports `DataBindingComponent` and `ViewDataBinding` from `app.observable`. It overrides `onFieldChange(int, int, Object)`, and `executeBindings` declares a local of type `g_2`, whose meaning is unclear. Against androidx `ViewDataBinding`, the abstract method takes the observable second: `(int localFieldId, Object object, int fieldId)`. The current override therefore doesn't override anything, and the class fails to compile. I'm switching the imports to `androidx.databinding` rather than keeping a local shim, which would only duplicate the runtime.

Here `onFieldChange` always returns false, so reordering its parameters changes nothing at runtime. In bindings that switch on `localFieldId`, such as the feed list, I have to move parameters by name, not just position. Every other binding class needs the same treatment. I'll also retype `imageRef` as `DataBindingUtil` and check how it's used. A test should confirm the card still renders its title and image after `setVariable`.